The shoe-tagging helper no longer builds against its collaborators. The shoe repository now appears to expose the default shoe as an assignable property rather than a setter, and the activity DAO probably returns a read-only list where the helper promises a mutable one. Tagging should compile and behave exactly as before.

Right now the helper calls `setDefaultShoe(shoePlatformId)`, and only when `mostRecentActivityLocalId` is non-null and equals `localActivityId`. That rule has to stay as it is: retagging an older activity, or having no activities, must leave the default shoe alone. The minimal fix is to assign `shoeRepository.defaultShoe` under the same condition. The comment says a null `shoePlatformId` is written as the new tag value rather than skipped. So I still need to confirm whether `defaultShoe` is nullable and what the repository does with a null.

`getActivityPlatformIdsFromShoePlatformId` returns `MutableList<String>`, but `getPlatformIdsFromShoePlatformId` probably yields a plain `List`. I could narrow the private function's return type. However, callers elsewhere in this class may mutate the result, so I need to check them first. Copying with `toMutableList()` keeps the signature and isolates any mutation from the DAO's list, at the cost of one copy.

Tests should pin down several things:
- the default shoe changes only when the newest activity is tagged;
- it stays untouched for older activities or when no activities exist;
- a null shoe id still flows through as the tag value;
- the platform-id lookup returns the DAO's ids in order.